The two award-push tests in ContestAwardPushTest each build the same JPush "matchaward" intent by hand. That includes the same long extras JSON for user 100002: rank 1, 5000元, match M2025-0. Each test then hands the intent to the receiver and digs the latest dialog's view out in the same way. The only thing that differs between them is the message template. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only the message text they vary and what they expect to see, and keep their current behaviour.

Both tests follow the same steps today. Each creates an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts a message template under EXTRA_MESSAGE, and puts an identical JSON string under EXTRA_EXTRA. That JSON has tp matchaward, uid 100002, matchno M2025-0, and pipe-suffixed unm, matchname, week, rank and award values plus a cooperator. Each test then calls onReceive on a new JpushBroadCastReceiver with the Robolectric application, takes ShadowDialog.getLatestDialog(), and uses its window's decor view. The first test uses the template with ##rank## and ##award##. The second uses one that names no rank. Nothing else in the setup differs, so the shared part is a clear helper candidate.

I plan to add a private static method that takes the message string, does the intent construction and delivery, and returns the dialog's decor view. It can be static because it only touches static APIs and the application context. I will keep it in this class rather than ContestTestBase. The fixed extras are specific to this award scenario, and I don't know whether other contest tests would want them. I considered parameterising more of the payload, such as rank or award. Neither test varies those, though, and extra parameters would just be noise. The helper's doc comment will say that the payload is fixed for user 100002, rank 1, 5000元, so readers can connect the expected strings to it.

The behaviour must stay the same. Each test still logs in and opens the contest before the push. The first test keeps its ContestDetailActivity reference for later use. Each still waits until texts(v) contains the fully substituted sentence, and the first still clicks award_open_iv and checks award_money_tv. The lambdas capture v, so it must stay effectively final. Assigning it once from the helper's return value keeps that true. If getLatestDialog returned null, the behaviour is unchanged: a NullPointerException as before.

No production code changes. The tests themselves are the check. Both must still pass with identical assertions. The first must show the rank-and-award sentence and the opened prize. The second must show the sentence that has no rank. This confirms the helper delivers the same push as the inline code did. A similar cleanup is happening in the trade tests, where the ticket-opening steps are being pulled into a helper, so this keeps the style consistent.